The UI helper code has grown several names for the same jobs. Building a rectangle from stage fractions, putting an icon on a button, reading the top-bar height and fitting an image into a rectangle are each spelled differently from screen to screen. The menu screen is the worst case: its portrait branch uses one rect helper and its landscape branch another. We are settling on one name per job across all screens. The menu screen must keep its current look in both orientations and on both ad and no-ad layouts, and it must work with the consolidated helpers.

Right now the menu screen mixes two rectangle factories. The portrait board rectangle comes from LayoutHelper.rect. The landscape board rectangle, the title rectangle and rect1 through rect6 all come from RectLayout.rect, with the same argument shape: stage, then x start and end, then y start and end as fractions. Button icons go through LabelFactory.setButtonImage. The top inset comes from LayoutHelper.topBarHeight(). The localized title image is placed with SkinUtils.placeImage using a single 0.01 margin. None of this is wrong on its own. The cost is that every screen uses its own vocabulary for the same operations, so nobody can tell which helper is the current one.

The other screens are being moved to the same set of names. MenuScreen2, TwoPlayerSetupScreen and OnePlayerSetupScreen use LabelFactory.addIcon where they had styleButton or setIcon, and MenuScreen2 moves to LabelFactory.addLabel. The dialogs use addLabel in place of create and SkinUtils.getFontHeight in place of fontHeight. MenuScreen2 also uses LayoutHelper.rect where it had rectangleFor. RectLayout is reduced to its real purpose. It now only re-flows already computed rectangles into the space the insets leave free, through layoutButtons and layoutButtonsRight, and it has no rect factory. So every RectLayout.rect call in this screen must become LayoutHelper.rect. The landscape board rectangle then matches the portrait one. The call to RectLayout.layoutButtonsRight in the non-ad landscape path stays where it is.

For the button icons I switch all five setButtonImage calls to addIcon with the same region, size, margin and 0.5 alignment. The puzzles button keeps its score code after the icon. The top inset becomes LayoutHelper.getVerticalInset(). That is probably the same quantity topBarHeight() returned, and RectLayout uses it the same way, adding it back to h to recover the full stage height. Keeping both screens on one inset source matters. If the menu subtracted one value and RectLayout added back another, the squeezed button band would drift.

The title image moves to SkinUtils.fitActor. As far as I can tell that helper takes separate horizontal and vertical margins where placeImage took one. I pass 0.01 for both so the title keeps its current padding. I still need to check whether fitActor keeps the aspect ratio and centres the image the way placeImage did. If not, the localized title images would look different. Since one title region exists per language code, a mismatch would show up in every language.

I considered keeping the old names as thin forwarding wrappers so the screens could move over one at a time. Then the vocabulary problem would simply continue. The whole point is that a reader sees one call per job, so I change the call sites directly. Any remaining callers of the old names elsewhere in the project will show up as compile errors, which is what I want.

A test should pin down that layout does not change. For a fixed portrait stage and a fixed landscape stage, the board rectangle, titleRect and rect1 to rect6 should have the same coordinates as before. That should hold with isAd both true and false, so the layoutButtonsRight path is covered. A test should also check that each of the five menu buttons still gets exactly one icon actor at the same size and position, and that the title image keeps its bounds inside titleRect.